When the transfer cheque list reply holds a group that has beans but no total_record, gathering the beans fails with a NullPointerException and the whole reply is lost. Such a group should be skipped like a zero-count group, so the other groups' beans still come through.

Today the loop in TransferChequeListResponse unboxes getTotalRecord() to compare it with zero. A group whose total_record is absent from the JSON leaves that field null, and the comparison throws NullPointerException. The existing comment even records this as the current behaviour. Groups with a zero count, or with no bean list, are already passed over. A missing count should mean the same as "nothing to take". I add a null check on total_record ahead of the comparison. I keep the rule that the count is never checked against the list size, and the comment gets updated to describe the new skip.

The mapping test gets one more group that has transfer_cheque_beans but no total_record. It sits among the groups with counts 2, 0, 1 (no list) and 1. The expected bean count stays at 3, which pins down that this group adds nothing and throws nothing.